The activity launcher's builder uses a single-letter name for everything: the class, the target setter, every extra overload, the flag method and the final build and start calls. This makes call sites such as the evaluate-record launch hard to read and review. Users must call the methods by their descriptive names: Builder, setClass, putExtra, addFlags, build and start.

Right now each row click in OtherEvaluateActivity builds the launch with `new LauncherIntent.a()`, chained through `.a(...)` for the target class and for each extra, then `.a().a()`. The first of those last two calls returns the LauncherIntent and the second starts the activity. Every builder step is distinguished only by its argument types, so the meaning depends entirely on overload resolution. The final two are both a bare `.a()` that differ only in their receiver, so a reader has to stop and work out which `.a()` builds and which starts. Since `a(int)` on the builder is addFlags and `a(int)` on LauncherIntent is startForResult, a misplaced call would still compile.

I'm renaming in LauncherIntent itself rather than adding wrapper methods alongside, so no opaque name lingers. Every caller has to move at once: SyllabusActivity, TimetableFragment, EnEvaluateRecordActivity, LevelPassedHelper, AnswerCardManager, and probably others still to check. Behaviour should stay identical, with the same extras (key_changed false, bag id, title) and start still adding FLAG_ACTIVITY_NEW_TASK for non-Activity contexts. A test should pin down that the started intent targets EnEvaluateRecordActivity and carries those three extras.